The reading module's prompt dialog takes its button labels from the module's R2 resource wrapper. The rest of the project is moving to the standard generated R class. These references should switch too, so that resource lookups are uniform and the wrapper can eventually go away.

ReadingDialog builds a TextButtonDialog when ReadingPromptPrefs says the prompt has not been shown yet. It sets the positive and negative labels from R2.ResourceStrings.run_into and R2.ResourceStrings.cancel. R2 is a separate resource holder whose naming differs from the platform's R. The same kind of indirection appears elsewhere, such as CommonResources in the permission dialogs and AppResources in the arface record dialog, and those are being pointed at their module's R. I could keep R2 and only tidy it. But the other reading-module files, LoadMoreViewHolder for one, are moving to com.baidu.baidutranslate.reading.R, so I do the same here for consistency.

The change is mechanical. Import reading.R instead of reading.R2, then use R.string.run_into and R.string.cancel. Behaviour should not change, as long as both string names resolve in R. cancel probably comes from a dependency's merged resources, so that needs a check. Once nothing else uses R2, it can be deleted. A build plus a quick check that the dialog shows the right labels is enough.